The data classes in app.data, PurchaseRequestLine among them, do field-by-field null-aware equality through q2.i_2.a. That name is unclear and says nothing to a reader, so the equals methods are hard to read and review. I want equals in these classes to use the standard Kotlin equality helper, so the intent is plain. Behaviour must not change: the same fields compared, in the same order, with the same results. The sibling line and stock classes need the same treatment so the package is consistent.

PurchaseRequestLine.equals casts the other object and then checks id, productId, productCode, productName, unit, plannedQty, purchasedQty, receivedQty, remainingQty and currentStock in that order. It returns false on the first mismatch. If all ten match, it returns the result of comparing spec. Every comparison goes through q2.i_2.a, whose name is unclear. The other classes in the package, such as SaleOrderLine, PurchaseOrderItem, WarehouseStock, WarehouseProduct and SalesProductOption, use the same helper. My working assumption is that q2.i_2.a is a null-safe two-argument equality check. I still need to open it and confirm it does no more than that.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and import that class. areEqual does a null-aware comparison that defers to equals. If q2.i_2.a does the same, this is a straight rename that keeps the if/else chain and its order as they are. I prefer this to rewriting the methods with java.util.Objects.equals. That rewrite would also be fine, but it moves these classes further from the Kotlin runtime they already depend on. A simple textual swap is also easier to review.

Nothing about null handling should change. Two null specs should still be equal, and a null on one side only should still be unequal. hashCode is left alone, so equals and hashCode stay consistent with each other as they are now. SalesProductOption imports q2.i_2 directly, so that import has to change to Intrinsics in the same pass. I should search for any other uses of q2.i_2 before deciding whether the helper can go. A test should build pairs of PurchaseRequestLine that differ in exactly one field, including null against non-null spec, and confirm that equals gives the same answers before and after the swap.